The ARP/neighbor lookup runs `ip neigh` as a child process. That process is never cleaned up, so its pipes and handles stay open after every lookup. Repeated lookups can leak file descriptors. Release the process's resources every time, including when an exception is thrown.

Right now the lookup calls Runtime.getRuntime().exec("ip neigh") and keeps the Process in a local val inside the try block. It waits for the command, checks the exit code, and reads output through a BufferedReader. The finally block closes only that reader. The Process itself is never destroyed, so its stdin and stderr streams, and the process handle, are left for the garbage collector. On a device that looks up neighbors often, that is a slow resource leak.

The fix is to release the process in the same finally block. Because finally cannot see a val declared inside try, I'll hoist it to a nullable `var process: Process?` next to `reader` and call `process?.destroy()` after closing the reader. This also covers the case where exec itself throws and process stays null. Calling destroy on a process that has already exited is harmless, so it is safe on the normal path after waitFor.

A test should check that destroy is called on the success path, on the non-zero-exit path, and when reading throws. The last case probably needs an injectable process factory.